On the sales screen, the "gift" word that toggles the gift filter looks the same whether the filter is on or off. It should turn blue when the filter is active and go back to gray when it is not, so users can tell the filter's state at a glance.

The gift TextView, tv_is_gift, already responds to a click by toggling the gift filter on XiaoShouActivity. The test expects its text color to start as gray_86888B and become blue_0074FD after one click, so I need to check how the click handler currently handles the label. If it flips the filter flag without touching the text color, nothing on screen tells the user the filter changed. The fix probably belongs in that click handler: set the color from the same flag that drives the filter, so the label and the filter state cannot drift apart. I also need to confirm the initial color in the layout or in the setup code matches gray.

The test waits on isButtonClick before reading anything, so it does not race the screen's setup. It then asserts the gray starting color and the blue color after a single click. A second click that returns the label to gray would be a natural edge case to pin down as well, if the toggle is meant to go both ways.